In the Robolectric suite, a test that follows one which showed a snack bar can hang or fail, because the application's snack bar queue carries over from one test to the next. Each test should start with fresh application singletons. When a wait for on-screen text times out, the failure message should also list the texts that were actually on screen, so the cause is visible without debugging.

The teardown in AppTestCase stops the server and then nulls LocalBroadcastManager's mInstance by reflection, so the next test builds a new manager. The support library's SnackbarManager is also a process-wide singleton, held in sSnackbarManager. It keeps track of the current bar and waits on a timeout from the main looper. Because each test makes the application anew and that clock never advances, the last bar of one test probably stays "current". A later test's snack bar is then queued behind it and never shows. I'll factor the reflection into a small forget(type, field) helper and apply it to both singletons. SnackbarManager is package-private, so I reach it through Class.forName. The field names still need a check against the design library version in use.

For diagnostics, waitUntil only takes a String that is built before any waiting happens, so it can't say what the screen showed at the moment of the timeout. I'll widen the parameter to Object and have waitForText pass an object whose toString gathers texts(activity) lazily. The text is computed only when a message is needed, and it reflects the screen at that time. Existing callers that pass a String keep working. A test should show that a snack bar appears in a test that runs after another test that showed one.